The view lookups in the help center fragment use explicit casts on findViewById that the compiler no longer needs, and the same pattern repeats across the other fragments and dialogs. These casts add noise and lint warnings. The lookups should be written without the redundant casts while behaving exactly the same.

Right now onCreateView in HelpCenterFragment inflates the layout once, and only when rootView is null. It then assigns backButton, customServiceButton, userAgreementButton and privacyAgreementButton by casting the result of rootView.findViewById to Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the (Button) casts are redundant and only clutter the code. I drop them and leave the field types, the resource-name lookups through SoldaVioResourcesUtil.getId, and the null-check caching as they are.

The behaviour does not change. A view with the wrong type would still fail when assigned, though from an inferred cast rather than an explicit one. I am applying the same cleanup to the other fragments and dialogs, such as CustomerServiceInfoFragment, ModifyPasswordFragment and the SoldaVio dialogs, so the style stays the same everywhere. There is nothing new to test. The existing screens only need to compile and still find each view.